In the talent list, a row recycled while scrolling can show the previous item's name, introduction or avatar when the new item has that field empty. Each row should show only its own data. An item with no name or introduction should show blank text, and an item with no avatar should show the default image, so users don't see details from the wrong person.

Right now `bindData` sets the name, introduction and avatar only when `StringUtils.areNotEmpty` passes. If a field is empty, the view is left alone. Because the RecyclerView reuses holders, that view still holds whatever the last bound item put there. The comment above the block says this outright. The fix is to always write every view on every bind. The text views get an empty string in the else branches. For the avatar, setting a drawable is not enough on its own. A Glide load started for the earlier item may still be in flight and could finish after the bind, overwriting the default. So I call `Glide.with(getContext()).clear(...)` first, then set `R.drawable.take_photo_selector` as the placeholder. That is probably the same image the row would otherwise show, but I should confirm it is the right default.

The click listener comment stays as it is. A test should bind an item with all fields present, then rebind the same holder with all fields empty. It should check that both text views are blank and that the avatar shows the default drawable. It should also check that a slow image load from the first bind does not land on the second item.